Our in-app web pages decide whether a link is "ours" by looking for our domain name anywhere in the URL text. So a URL that merely mentions it, for example in a query string or inside a longer host name, gets the user id appended. Every link a page opens also stays inside the in-app browser, even when it leads to an unrelated site. Mixed HTTP content is loaded without limit. The surgery web page behaves the same way. Only our own hosts, or the page's own host, should stay in-app and receive the user id. Other links should open in the system browser.

Today BaseH5Activity decides whether to append uuid by checking whether the URL string contains either of the two app domain names. That is plain substring matching. It is true for a URL whose query or path mentions the domain, and for any host that has the domain name inside a longer name. In shouldOverrideUrlLoading, everything except tel: links goes to view.loadUrl, so the WebView follows any link to any site. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. ShouShuWebViewClient in the surgery page is simpler still: it loads every URL in place.

I want one host-based test that both screens can share. I'll add a static isAppHost to BaseH5Activity. It parses the URL with Uri.parse, takes getHost, and lowercases it with Locale.US. It accepts a host only if it equals one of the two domains or ends with a dot followed by one of them. That covers subdomains and rejects hosts that only contain the domain as text. A null host or an empty URL returns false. I'll also add isSameHost, which compares the link's host case-insensitively with the host of the page that was opened. That keeps a third-party page the app launched on purpose able to move around its own site. I'm putting these in BaseH5Activity rather than a separate utility because the surgery client can reach them there. The uuid check in onCreate switches to isAppHost as well.

For navigation, tel: keeps its current handling. Links that pass either check load in the WebView. Anything else goes out as an ACTION_VIEW intent, wrapped in a catch for ActivityNotFoundException so the page doesn't crash when no handler exists. Every branch still returns true. For the same-host comparison, BaseH5Activity uses its url field. By the time links are clicked, that field probably already has uuid appended, but the host is unchanged, so the comparison still holds. The surgery client has no such field. It reads the original URL from the activity's intent through ShouShuWebActivity.URL_EXTRA_KEY. Its class comment needs updating to describe the new rule.

Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE. That still loads passive content like images over HTTP but stops loading other HTTP subresources on HTTPS pages, which is the narrower behaviour I'm after. While here, I'm adding onPageStarted to set loadSuccess back to true. onPageFinished only acts when loadSuccess is set. If the error path clears it, which I still need to confirm, one failed load would otherwise suppress the finish handling for every later page in the same WebView.

Tests should exercise isAppHost directly. The exact domain and a subdomain should be accepted, and uppercase hosts should be accepted too. A host that only contains a domain as a prefix or inside it should be rejected. So should a URL that carries the domain only in its query, plus null, empty and host-less strings like tel: links. isSameHost should return false when either argument is empty and should ignore case. On device, I'd check that an external link opens the system browser and that the app survives when no browser is installed.